The response model classes, such as DpUser and its nested ContentBean, expose public setters that nothing in the app needs. The results should be read-only once parsed, so callers cannot change server data by accident. The getters must keep working exactly as they do now.

DpUser holds a ContentBean with user_id, access_token, name, phone and headportrait. Each field has a getter and a public setter, and setContent exists on the outer class. The same pattern runs through the sibling response classes: DpHardWareBindInfo, DpHaradWareVersion, DpProductList, DpQuipmentid, DpEquipment, DpAnFangBean, DpShareEquipmentList and DpArea_Child. The setters look like generated boilerplate, and they make these parsed results look mutable when they should not be.

I plan to drop only the setters and leave the fields and getters as they are. I will not make the fields final, because the JSON library probably fills them by reflection. Before deleting anything I need to confirm two things. First, that the deserializer writes fields directly and never calls setters. Second, that no code in the project calls any of these setX methods. A test should parse a sample user response and check that every getter still returns the expected value.